When invoices are exported to Proteus with the "only not exported" option, a second run exports the same invoices again. That duplicates invoices in Proteus. A run restricted to not-yet-exported invoices should leave out whatever an earlier run already exported.

Today the Proteus invoice export in ExportToProteus selects its INVOICEHEADER ids by status, invoice date range and bill-to customer range only. The onlyNotExported flag reaches the method but nothing in the query uses it, so every run returns the same set. The fix has two halves. After writing the file, the export records each exported invoice in INVOICEEXPORT under a fixed export system such as PROTEUS. When onlyNotExported is set, the query then gets a "not exists" condition on INVOICEEXPORT for that system, added as an extra bound parameter. I delete any existing row for the invoice and system before inserting, so re-exporting without the flag doesn't trip on duplicates. Keying the record by export system keeps it separate from other targets that may share the table.

The test points customer 20481's invoice 20491 at the Proteus export folder and runs the export twice with the flag. The first run's file must contain the invoice with its 2026-04-01 date. After the folder is cleared, the second run's file must be empty.